In the tier presenter, several date getters return a field with a different meaning than their name says. getValidFrom returns the expiry date, getRenewalDate returns the join date, getJoinDate returns the qualification expiry date, getLastUpdate returns the renewal date, and getPointsExpiry returns the card expiry date. This makes the loyalty dashboard code misleading and easy to break. Every getter should be named after the date it actually returns. The dashboard cards and the digital card view must keep showing exactly the same dates as today.

loadCustomerData fills expireDate, joinDate, cardExpiryDate, qualificationExpiryDate and renewalDate from stored account data. The getters hand these back under names that don't match, and the class comment even admits it. refreshPoints formats getLastUpdate(), which is really renewalDate, into a local called lastUpdate. Its comment talks about points expiry while it formats cardExpiryDate. The dashboard fragment then feeds these getters into pager adapter setters, so anyone reading that code gets the wrong idea of which date goes where.

I'm renaming the getters, not the fields. The fields already match the stored data they come from, so the getter names are what's wrong. The new names are getValidUntil, getJoinDate, getQualificationExpiryDate, getRenewalDate and getCardExpiryDate. I'm also renaming the local in refreshPoints to renewalDate, fixing its comment, and trimming the class comment. The LoyaltyView interface in LoyaltyContract changes to the same set. In the fragment, each adapter setter keeps receiving the same field as before. setStartDate still gets joinDate, setTierStartDate still gets renewalDate, and setAnniversaryDate still gets qualificationExpiryDate.

The real hazard is that two names are reused with new meanings. getRenewalDate used to return joinDate and getJoinDate used to return qualificationExpiryDate. Any caller I miss will still compile and quietly show the wrong date. So I need to search the whole project for every caller and every other LoyaltyView implementer, not just the fragment. A test should check that each getter returns its matching field, with distinct dates for each. It should also check that the fragment passes the same values to each adapter setter as before. Finally, it should check that refreshPoints hands showDigitalCardView the renewal date and, only when hasTier is true, the card expiry date.